The media-button handler in SessionImpl uses a switch with a fall-through case and a default branch just to accept two key codes. That is harder to read than it needs to be. I want it in plain guard-clause form with exactly the same behaviour for every key.

Right now applyMediaButtonEvent switches on event.getKeyCode(). KEYCODE_MEDIA_PLAY_PAUSE falls through to KEYCODE_HEADSETHOOK, and both call playPause() and return true. Every other key hits default and returns false. The doubleTap and skipped parameters are not used here, and the key action (down or up) is not checked. I'm keeping both of those as they are, since this is a readability change and not a behaviour change. I'd rather not fold in extra filtering quietly.

A guard clause that returns false early for anything other than those two codes keeps the one real action on the main path. It also avoids the easy-to-miss fall-through. Reading getKeyCode() twice is harmless. The other files changing alongside probably need a quick look to make sure nothing depends on how this method is structured.

A test should pin down the contract. Play/pause and headset-hook events both call playPause() and return true. Any other key code returns false and does not call playPause().